When a picture is saved to the shared image collection, its "date added" and "date modified" come out wildly wrong, so the image sorts oddly or shows an impossible date in galleries. The saved image should carry correct added and modified dates that match the moment it is saved, while its date taken stays as it is.

The save path takes one timestamp from System.currentTimeMillis() and hands it to buildImageContentValues, which writes that same millisecond value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The same value also builds the fallback "<millis>.png" name when saveName is empty or null. DATE_TAKEN is meant to hold milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds in MediaStore. Storing milliseconds there makes the value about a thousand times too large, which reads as a date far in the future. That is the bad sorting and display.

I will divide the value by 1000 only when writing those two columns. I won't change the caller to pass seconds, because the file name and DATE_TAKEN still need milliseconds. Integer division just drops the sub-second part, and that is fine. The comment at the call site should stop saying the timestamp is written into the date columns as is. A test should check that DATE_TAKEN equals the input and that both other columns equal the input divided by 1000.